Deriving an AES key from the same password or bytes with AesUtil.toKey should always give the same key. Today a second call can give a different key, so data encrypted under a password-derived key may not decrypt when the key is derived again later.

Both toKey overloads initialise the KeyGenerator with new SecureRandom(seed). That constructor uses the platform's default algorithm. On common JVMs that is probably a native generator that mixes the supplied bytes into system entropy instead of being driven by them alone. The generated key therefore varies from call to call, and it only looks stable within one run if the caller keeps the first key. I plan to add one private helper for both overloads. It gets a SHA1PRNG instance and calls setSeed before anything is drawn from it, so its output depends only on the seed. Seeding after output had been drawn would only add to the state, so the order matters. getInstance can throw NoSuchAlgorithmException, and both callers already catch that and wrap it in SystemException.

The crypto test should derive the key a second time from "secret" and decrypt the cipher with that fresh key, instead of reusing the original key object. The wrong-key check stays as it is.